In the speak task, the local variable holding the download address for the speech audio is named `urls`. That plural name reads as if it held a list when it holds a single address. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the method builds one request string. It joins the decoded prefix from `AppConfig.encryptedF` with the escaped text, then appends the language code and `textlen`. It stores the result in `urls`, and that value is used once, when `TranslatorUtils.downloadFile` is called if the cached mp3 file does not exist yet. The plural suggests a collection, which is misleading for anyone reading it. I will rename it to `url`.

The variable is local to the try block, so the only places to update are the declaration and the `downloadFile` call. Nothing outside the method can depend on it. I need to make sure no other `url` variable is already in scope in that method, so the new name does not shadow or clash with one. Because behaviour is identical, no new test is required. A compile check, and the existing speak path still fetching and caching audio, are enough.